The bookshelf view model's names don't match what they hold. The collection list reads a property called history, the history screen reads one called favorites, and the history screen's "clear" action calls a method named for the whole bookshelf. Rename them so each screen's code says plainly which list it uses and what clearing does.

Right now BookshelfViewModel exposes pagedHistory, built from bookshelfDao.comicFactory, and CollectListFragment observes it for the collection list. pagedFavorites is built from bookshelfDao.favoriteFactory, and HistoryFragment observes it. HistoryFragment's clear listener calls clearBookshelf, which runs bookshelfDao.clear() in the background. Each name points at the wrong screen, so anyone reading a fragment gets misled about what data it shows.

I'll rename only, with no change in behaviour. comicFactory's property becomes pagedCollection and favoriteFactory's becomes pagedHistory, so each name follows the screen that uses it. clearBookshelf becomes clearHistory because the history screen is what calls it. I'm keeping the DAO factory names as they are. Whether favoriteFactory and clear() really hold and wipe history rows probably needs a look, but that is out of scope here. The paging Config and the background threading stay the same. Every caller has to be updated: both observers in CollectListFragment, the observer and clear listener in HistoryFragment, and BookshelfTest's hasObservers assertion, which should still check that neither LiveData keeps observers once the views are gone.